The menu view holders refer to the presenter as `MenuContract$Presenter`, a flat type name that doesn't line up with a contract interface grouping the menu's View and Presenter. They should reference the presenter as a nested type of `MenuContract` so the menu screen's contract is declared once and read consistently.

Right now `MenuCategoryViewHolder` imports `com.ixravel.menu.MenuContract$Presenter` and takes it in its constructor. The only thing it does with the presenter is wire a click listener that calls `onMenuCategoryClicked(getAdapterPosition())`. The `$` name is unclear as a hand-written type, and the plan is to have a single `MenuContract` interface with nested `View` and `Presenter` interfaces. So the holder should import `MenuContract` and use `MenuContract.Presenter` in the constructor signature. I'm not creating a separate top-level presenter interface, because a nested contract keeps the view and presenter methods together.

The same rename has to happen in every holder that receives the presenter: item, size, modifier item, modifier group (which also stores it in a field), ingredient, item details and image. Adapters and activities that construct these holders probably need the same update, and I still need to check them. The behaviour doesn't change, so the real test is that the project compiles and that tapping a category still reaches `onMenuCategoryClicked` with the adapter position.